The parts list search field draws its leading magnifier with the stock Material Icons search glyph, which is the only reason this screen uses the Material icons library. I want it to show the app's own search icon, matching the other design assets, without that library.

Right now the search TextField in PartsListContent builds its leading icon inline as an Icon from Icons.Default.Search. That is the screen's only use of androidx.compose.material.icons. The rest of the UI seems to be moving toward drawables loaded with painterResource. The new TopBar does this too, loading R.drawable.ic_back. So the stock vector both looks out of place and keeps an extra dependency alive. I'll point leadingIcon at a shared searchIcon composable lambda instead of keeping another inline Icon call. Then the field only passes the slot, and the icon's look is defined in one place. The Icons and Search imports can then go from this file.

I still need to check where searchIcon is defined and whether its drawable exists in the resources this module can reach. If other screens still import material icons, the dependency can't be dropped yet, so that needs a look too. contentDescription was null before. It should probably stay null, since the "Поиск" placeholder already labels the field. A UI or screenshot test should confirm the leading icon renders and the field's height and shape are unchanged.